While JMF detection is pending, interrupting the waiting thread does not stop the wait. The interrupt is swallowed and polling goes on until the detection finishes or the timeout runs out. An interrupt should end the wait promptly, and the caller should still be able to see that the thread was interrupted.

In waitUntilDone the loop sleeps 500 ms at a time while !done and slept < timeoutWaitMax. It recomputes slept from System.currentTimeMillis() minus startTime. When Thread.sleep throws InterruptedException, the catch block is empty, so the loop keeps polling and the thread's interrupt status is cleared. Code further up the stack can no longer tell that a cancellation was asked for. A thread that someone tries to stop can sit there for up to the full timeout plus one poll.

The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to declaring InterruptedException on the method because the method returns a boolean and its callers probably don't expect a checked exception. Those callers still need a look. Simply resetting the flag without breaking won't work: the next sleep would throw at once and the loop would spin. After the break, slept is not updated. The code after the loop decides the return value, and it should probably treat this case as not done. I need to check how that result and notifyListener are handled there. The comment should say that an interrupt ends the wait early and is kept for the caller. A test should interrupt the waiting thread, then assert that the wait returns well before the timeout and that isInterrupted() is still true.